The profile management view model still calls the old getter/setter functions on SettingsPrefsWrapper for the biometrics preference and the older bundle-event method on the Firebase analytics helper. Other call sites now use the preference as a plain property, and the helper is used through logEvent. This file needs to follow the same forms so it compiles again and keeps behaving as before.

The `checked` toggle in ProfileManagementViewModel seeds its observable delegate from `SettingsPrefsWrapper.getOpenBiometrics()` and writes each new value back through `setOpenBiometrics(value)`. SettingsPrefsWrapper probably now exposes `openBiometrics` as a Kotlin property, the same way the events view model now reads `continuousRecordingGuideCompleted` and `HomePrefsWrapper.homeName`. So I read and assign `openBiometrics` directly. The Apptentive event on enable and the `toggle_biometric` log are left as they are.

`showEnableBiometricInfo` uses `firebaseAnalyticsUtils.logBundleEvent` with a `bundleOf` payload. The existing `logEvent` call in the `checked` observer already takes an event name plus payload, so I switch to that and keep the payload. I still need to check that `logEvent` takes a Bundle and that no other caller of `logBundleEvent` is left. A test should confirm three things: `checked` starts from the stored preference, toggling it writes the value back, and the info flag logs `system_message_presented` only when set true.